Three test classes (NotesDialogTest, PanelsTest, SearchTest) each keep their own copy of the same loop that reads a ListView's adapter into a list of strings. This duplication should go away. The tests should read list contents through one shared place, so that a fix or change to how items are read is made once.

Right now PanelsTest has a private items(ListView) helper. NotesDialogTest's listed() and SearchTest's results() repeat that loop inline. The loop walks getAdapter().getCount() and collects getItem(i).toString() for each position. The App test helper class already gathers shared utilities such as open() and find(), and PanelsTest already calls App.open and App.find. So App is the natural home for a static items(ListView). That needs an android.widget.ListView import there, and it probably uses List and ArrayList already.

I keep listed() and results() as thin wrappers that pass in the right list, because their names still read well at the call sites. PanelsTest drops its private copy and calls App.items. The behaviour must stay identical, meaning the same order and toString of each item, so the existing assertions on item names act as the check. After the move I remove the imports that are no longer used: ListView in NotesDialogTest and ArrayList in SearchTest. PanelsTest's imports probably need a look as well.